When a download is enqueued while the offline download worker is already running, the queue drains but the service never stops itself and its foreground notification stays. Once all queued work is done, the service should stop and remove the notification.

Today each onStartCommand builds the notification and calls store.claim(). Only the start that wins the claim spawns the worker thread, which runs drainQueue with its own requestStart. A later start that loses the claim only refreshes the notification, yet the running worker's runQueue handles its work too. At the end, stopSelfResult(requestStart) is passed the first start's ID. A newer start ID exists by then, so the call returns false, stopForeground is never reached, and the service stays up although nothing is left to do.

My fix is to have a losing start record its ID in a volatile field the worker can read, so the running worker takes over that ID along with the work. The worker then stops with the larger of its own ID and the recorded one. The field starts at 0, so Math.max falls back to the worker's own ID when nothing was recorded. A start that comes after the drain probably wins the claim and runs its own worker, which keeps stopSelfResult guarding against stopping too early. I still need to check that claim() actually behaves that way. The test should hold the first worker on the gate, send a second enqueue, then release the gate. It should check that the service stopped itself, that foreground is stopped, and that stopSelfResult got start ID 2.